In the menu's key handling, the current game status is read into a local variable called `tmp`, which says nothing about what it holds. The method branches on screen names such as "Hauptmenue", "Spielstandauswahl", "Impressum", "Optionen" and "Optionen2", and each condition reads `tmp.equals(...)`, which makes the logic harder to follow than it should be. The same vague naming shows up elsewhere in the project, for example in placeholder offsets and a door lookup. I want the variable named for what it holds. Every key should behave exactly as it does now.

At the start of `onInput`, the method copies `spiel.spielstatus` into a local `String tmp`. The switch on the key code then compares that local against the screen names for up (26), down and return. The comment above the copy explains why there is a copy at all. The status is read once per key press, and a branch that switches screens sets a new status, which the same switch must not see again. So the local is a deliberate snapshot. Only its name is the problem, because `tmp` hides the fact that it is the current screen status.

I'll rename it to `status`. It says what the value is, and it is short enough that the long `||` chains stay readable. The other option the code suggests is to drop the local and read `spiel.spielstatus` in each condition. That would break the snapshot the comment describes. For example, `impressumAus()` followed by `hauptmenueEin()` changes the status, and a later check in the same call could then pick up the new screen. So the local stays, and only its name changes.

Edge cases: the rename has to be complete within the method, or it won't compile. No other local or field in `onInput` appears to be called `status`, but I still need to check that nothing in the class shadows it. I'm leaving the odd forms alone: the redundant `== true` comparisons, and the "Optionen2" checks that have no `== true`. Changing those is a different cleanup, and the result is the same either way.

The same kind of cleanup goes with this change in other files. In `ARaum.raumAnpassen`, the door found in `tueren` is held in a `Tuer tmp` and becomes `tuer`. In `Sprechblase`, the Windows 7 offsets `tmpx`/`tmpy` become `winx`/`winy`. In `sKonfiguration`, the misspelled `figurenfpad_GroßAsteroid` and `figurenfpad_GroßAsteroid_Partikel` become `figurenpfad_...` to match their siblings. Because those are public fields, every reader must change with them, such as the constructor of `Grossasteroid`. I'll search the project for any other use of the old spelling before building.

There is no new behaviour to test. A quick check should confirm that up, down and return on each menu screen (main menu, save selection, imprint, both options screens) still move the cursor, rebuild the help bubble, and switch screens as before. In particular, one return press on the imprint should leave exactly one screen active afterwards.